The boss bullet's interval timer, used to pace a skill, fires once on the first call. After the interval elapses, the next call returns false instead of firing again. The skill should fire once per interval, repeatedly, so periodic boss bullet behaviour keeps working.

GetIntervalSkillNpcMoney in BossBulletBase uses static fields, _bIntlMillis0 and lastTime0, so every bullet shares one interval. On the first call it stores the time and returns true. On later calls it compares the current time with lastTime0. Once currentTime - lastTime0 >= _nIntervalTime, it clears _bIntlMillis0 and returns false. So the call that should mark "interval reached" reports false, and only the call after that restarts the cycle. The effect is that firings come one call late, or get skipped, instead of once per interval.

The fix is to treat reaching the interval as the moment to fire: set lastTime0 to currentTime and return true. This restarts the window right away instead of clearing the flag. I am updating the doc comment to match. BulletBase has the same pattern and needs the same fix. Other copies probably exist too and still need a look. A test should check that a call at exactly the interval boundary (>=) returns true, and that calls inside the new window return false.